The scan-document view binding looks up its views and inflates its layout using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so the binding could find the wrong view or inflate the wrong layout. The binding should refer to the app bar, camera capture component, toolbar and layout through the app's generated resource names. Behavior must not change: the same views are required, in the same order, with the same missing-view error.

Right now FragmentScanDocumentBinding.bind checks three children in order: an AppBarLayout that it requires but does not keep, a CameraCaptureComponent, and a MaterialToolbar. Before each lookup it sets i to that view's ID, so the failure path can report the first view that is missing. inflate hard-codes the layout ID and only calls addView when z is true. All of these IDs are integer literals. That is the whole problem: the literals are tied to one build's resource table, and nothing in the source links them to a name.

I'll replace each literal with the matching R.id or R.layout constant and import kz.dorvovik.R, since R lives in the app package, not in this binding's package. I'll keep the control flow, the order of lookups and the i bookkeeping exactly as they are. The error message comes from getResourceName(i), so it should still name the same view. FragmentScanDocumentResultBinding, FragmentWebViewBinding and ActivityContainerBinding get the same treatment, so 2131361962 and 2131362965 map to one name everywhere. The toolbar ID resolves to R.id.compose_view. That name is unclear for a toolbar and probably worth checking against the layout XML before I rely on it.

A test should inflate the layout and confirm that bind returns a binding with a RelativeLayout root and a non-null camera component and toolbar. It should also remove each required child in turn and assert that the NullPointerException names that child, including the app bar, which the binding never stores.